Carpark pin markers on the map get their stacking order only once, when the marker is first built from its bitmap, and they never get their scale at that point. Newly created or re-created pins can therefore overlap wrongly or show at the wrong size until something else updates them. Every created pin should pick up the correct scale and ordering straight away.

In MarkerCreateTask, after the bitmap is ready, I build MarkerOptions with the position, the icon and a zIndex computed inline. Closed carparks, or ones with no price for the chosen duration, get 2f. Mobile-payment carparks get 4f, and the rest get 3f. Then I remove any old marker and add the new one. That ordering rule lives only here, and scale is not touched at all, so a freshly added marker does not match whatever visual state PinMarker applies elsewhere.

I'd rather keep the visual state in one place. So I drop the inline zIndex from creation and call pinMarker.updateScale() right after the marker is assigned. It has to come after addMarker so that pinMarker.marker is the new instance. Still to check in PinMarker: that updateScale sets the zIndex with the same 2/3/4 rule, since creation no longer does, and that it handles the selected and unselected cases. A test should confirm that a newly created marker gets the same zIndex as before and the expected scale.